The factory methods on EnteredShopRel, createNow and create, take parameters named only j and str. A caller cannot tell which value is the vehicle id and which is the shop's company code. Give the parameters meaningful names so the methods read clearly, matching the other entity classes. Behaviour must stay the same.

Right now createNow(long j, String str) passes j and str to create along with the current time from the default Calendar. create(long j, String str, Date date) passes the same three values to AutoValue_EnteredShopRel. The long is probably the vehicle id and the string is the company code. The abstract getShopName accessor suggests the shop is identified through that code, but the generated class should be checked to confirm the field order. I'll rename them to vehicleId and compCode in both methods, which is the same cleanup the sibling entities like SearchedCity, GasFillUp and RepairJob are getting.

This is a pure rename. Argument order, the Calendar-based timestamp and the constructor call stay exactly as they are. Java callers pass arguments by position, so they need no changes. Kotlin callers cannot use named arguments on these Java methods, so they need no changes either. No new test is strictly required. A test that createNow stores the given vehicle id and code in the right accessors and sets a current date would confirm nothing shifted.